The send-file result callback no longer matches the reworked transfer APIs. Logging, the transfer queue, transfer-data state changes and record saving now go through different entry points, and the other transfer classes already use them. The callback needs to use the same APIs, so the module builds and cancel, error and finish results behave as they do today.

Today the callback switches on serverOk. For -83 (cancelled) it logs, takes tData out of transfer.transferQueue, marks it completed and posts it to receiveLive. For -85 (failed) it logs, removes it, marks it errored and posts it to cancelLive. For -84 (finished) it sets status 5, leaves it in the queue, calls isModeTwo and saves the record after the finish status has been posted. It still uses the old forms: the string-extension logInfo, transferQueue.remove, markCompleted, markError and dataHelper.saveRecord. The related classes have moved to logInfo(...) as a plain function, setError on TransferData and insertData, and TransferInterface now exposes dataHelper, transferQueue and the LiveData fields as @JvmField vals instead of private ones. So this callback is now out of step with the rest.

I only swap the calls: logInfo(...), removeOutgoing, complete, setError and insertData. The order stays the same: removal before the state change, and the post before persistence. I think removeOutgoing is probably the right counterpart, because ReceiveMsgMapper now adds entries with addOutgoing, but I still need to check TransferStats. A test should check, for each of the three codes, whether the item is in the queue, the resulting state, which LiveData gets it, and that a finished item is inserted only after its post.